In the post editor's emoji panel, the last face in the set, the 41st ([阴险]), can never be picked. It sits alone on the final page, and that page never appears in the panel, so users cannot insert it. Every face should be reachable. Picking this one should put [阴险] into the post, and after publishing, the post detail screen should show it as a single image in front of the text.

FaceConversionUtil splits the faces into pages in emojiLists, and each page gets a delete entry at its end. The emoji panel in bottom_tools builds its grids from emojiLists, but only for the pages before the last one. That is harmless only while the last list holds nothing worth showing. Here the 41st face spills onto a page of its own, and that page is exactly the one the panel skips, so the face is unreachable. I could change the panel's loop to include the last page. But the skip looks deliberate in the panel code, and other code may rely on it, which still needs a look. The narrower fix is in the data: after the real pages, always append one empty page. The panel then skips that empty page and builds grids for every real page. I'll document this contract on the emojiLists field so nobody later "tidies away" the empty page. Anything else that walks emojiLists now meets a trailing empty list. Indexing or counting code probably copes, but it deserves a check.

The existing post test clicks the first face on the first grid, pageViews.get(1), which suggests pageViews has an extra view before the grids and probably one after. I'll change the test to move the vp_contains ViewPager to pages.size() - 2, the last grid, and click position 0 there. The test should then confirm that the toast reads 发表成功！, that PostDesActivity shows "[阴险]求推荐路线", and that it carries exactly one ImageSpan.